A typing style list that has no key of its own does not store the style the user picks: choosing an entry leaves the stored typing style unchanged. Any such list should record the chosen style the same way a keyed list does, so the user's choice takes effect.

In onDialogClosed, after ListPreference's own handling stores the clicked value, I set mCurrentTypingStyleKey from getCurrentIndexValue(), which returns the persisted string parsed to an int, or the default. A list with no key has nothing persisted, so on a positive close that read probably yields the default instead of the clicked entry. The stored typing style is then written from the wrong number, or left as it was. ListPreference still holds the clicked value in getValue(), so when shouldPersist() is false I parse that instead. Otherwise I keep getCurrentIndexValue().

I could make getCurrentIndexValue itself fall back to getValue(), but other code may call it with other expectations, so I limit the branch to the dialog close. The class header calls getCurrentIndexValue the single read path, so that wording needs updating. The test adds a keyless TypingStyleListPreference at index 1, opens its dialog, clicks item 3, dismisses, idles the looper, and asserts the stored typing style is 3.